In SuperChipDialog, some local names are misleading. The item-click lambda on the prize grid names its clicked view "view1". The reward-exchange callback names its response "orderBaseResponse", even though it holds a benefit lottery result and not an order. Anyone reading the exchange success check could think it deals with orders. These names should be renamed to say what they hold. Behaviour must stay exactly as it is.

Two names need to change. The HomePrizeAdapter click lambda takes (adapter, view1, position). The onNext of the getBenefitLotteryReward callback takes a BaseResponse<BenefitLotteryResult> named orderBaseResponse. That name was probably copied from an order-related call. It makes the success check read as if it tests an order: the check for non-null, resultCode == 2000, a non-null result and result.hasReward(). I'll rename view1 to itemView, because it is the clicked grid cell. I'll rename orderBaseResponse to the plain name response. That fits its BaseResponse type and the fact that it holds a lottery result. I'm not using a longer name like lotteryResponse, because the generic type already says what it is, and the short name keeps that long condition readable.

This is purely a rename. The dismissal of loadingDialog, the null-context guard, the toast text, dismissAllowingStateLoss and the BenefitCenterActivity2 refresh all stay the same. The lambda parameter name can shadow a field used inside the lambda body, so I still need to make sure nothing in that body refers to a field called itemView. I also need to check the rest of onNext for any other uses of orderBaseResponse further down, such as a failure branch that reads its message. Every one of those has to be renamed too, or it won't compile. No new test is needed beyond the existing behaviour. A successful compile, plus the current exchange success and failure paths behaving the same, is enough.